The teacher screens extend a mix of base classes: some use `base.BaseActivity`, some `compat.BaseActivity`, one `uikit.CompatActivity`, and one `f.i_2`. They should all extend `AppCompatActivity` directly. That gives shared helpers such as the dialog listeners one common type to accept, and makes each screen easier to follow.

Right now TeacherAssessStudentActivity extends `base.BaseActivity`, imported from the `base` package. Its siblings are split across `base.BaseActivity`, `compat.BaseActivity`, `uikit.CompatActivity` and `f.i_2`. ActivityFinishDialogListener holds an `f.i_2` and casts it to TeacherAssessStudentActivity. That cast only holds if the intermediate classes happen to share that ancestry, so I want every teacher activity on `androidx.appcompat.app.AppCompatActivity` and the listener typed to match.

I could pick one of the existing base classes and move everyone onto it. Using AppCompatActivity directly instead avoids betting on a wrapper whose behaviour is unclear. Anything this class relied on from `base.BaseActivity` (lifecycle hooks, helpers) still needs a look, because it would now fail to compile or behave differently.

I'm also adding int constants `$stable`, `$r8$clinit` and `INITIAL_VALUE`, all zero, next to INITIAL_STATE. Other screens carry similar fields.

A test should check that each teacher activity is an AppCompatActivity, and that the finish-dialog action for this screen still closes it.